Running an action over a diagram selection fails with a ClassCastException when an ERTableEditPart child resolves to a semantic element that is not an SQLObject. Such children should be skipped quietly, as the single-table path already does, so the action still handles the remaining supported tables.

When the loop over the diagram's children reaches an ERTableEditPart, it casts resolveSemanticElement() to SQLObject straight away. Any other EObject throws ClassCastException and aborts collecting the whole selection. If the view resolves to null, the cast passes and isSupported gets null, so every isSupported override has to cope with null in this branch. The comments next to this code already say the branch differs from the shape branch.

I'll keep the resolved value as an EObject. It goes into the result only if it is an instanceof SQLObject and isSupported accepts it. That check also filters out null, so from this branch isSupported only ever sees a real SQLObject. I could route this through getSQLObject, like the shape branch does, but I'm not sure it does the same resolution for a table view, so a local instanceof check is the smaller step. I'm leaving the ShapeNodeEditPart branch as it is. A test should check that a child resolving to a non-SQLObject element, or to null, is skipped without an exception and without calling isSupported, and that supported tables are still collected.